On the feedback screen opened from a push notification, leaving the app (pressing Home) and coming back makes the list of thumbs-down reasons grow: every reason is listed again below the first set. The user then sees each reason two or more times and can pick a duplicate. Each reason should appear exactly once, however often the screen is left and resumed. The screen's test should cover that round trip, so that a later change that brings the duplicates back is caught.

The activity's createPage builds the reason radio buttons by looping over _list. For "Ontevreden - <reason>" entries it adds a radio button to _radioGroup and records it in _radioButtonValues. It never clears either one first. Going by the comment I want there, the page is rebuilt on resume, so every pass through resume adds a fresh set of buttons to the same group. The map also keeps entries for buttons that are no longer meant to be live. That is where the duplicates come from.

The simplest fix is to make createPage start from an empty state: call removeAllViews on _radioGroup and give _radioButtonValues a new HashMap at the top. I could instead stop the page from being rebuilt on resume, or add a flag so it is built only once. Either of those risks stale content if _list changes between resumes, so an idempotent rebuild is the better choice. Replacing the map, rather than leaving it alone, keeps its keys matched to the buttons that actually sit in the group.

For the test, openFeedbackFromAPush should keep the ActivityController in a field instead of calling get() straight after setup. That lets the thumbs-down test drive pause, stop, restart and resume to mimic Home and back, then idle. After choosing thumbs down, it asserts the radio group has 4 children, one for each reason, before it picks "Probleem niet opgelost". The rest of the flow stays as it is: send is disabled until a reason is chosen, and after sending the push has nothing left to review.